Our integration tests for accounts, licences and project ownership call the GraphQL data fetcher beans directly. They build fake DataFetchingEnvironments and put a principal into the security context by hand. As a result they never check what a real client sees: the schema, the input type names, the typed payloads, or authorization enforced over HTTP. These tests should drive the running server through GraphQL over HTTP, signed in as a real server administrator with a password. That way they catch regressions in the wire contract, not only in the Java fetchers.

Today the shared test helper class OcpTests offers unique, newLicense, signIn and a set of helpers that build data-fetching environments. The test classes inject fetchers such as MutationRegisterLicenseDataFetcher or MutationCreateAccountDataFetcher and call them directly with an OCPUser placed in SecurityContextHolder. This skips the GraphQL layer completely. A field renamed in the schema, a wrong input type name, or a payload union that never resolves to the expected __typename would all get past these tests. The test classes already start on a RANDOM_PORT web environment, so a real server is running and unused.

I want the tests to post real GraphQL documents through PerseusHttp. That needs three new pieces in OcpTests. First, a real administrator who can log in. I will create one through IAccountCreationService.createPasswordBasedAccount with the test PASSWORD, giving it the "Server Admin" role looked up via IRoleSearchService. The cause is a DefaultAccountCreationRequest, the same request the server uses when it makes its default administrator, so the account gets the role and its role assignment the way production does. Calling the service avoids hand-writing rows and keeps the invariants of account creation. I run it in a TransactionTemplate because the helper is called from test code outside any transaction. If the result is not a Success, I throw with the result text so setup failures are loud.

Second, a mutate helper. Our mutations follow the convention that field foo takes an argument input of type FooInput!. I derive the type name by upper-casing the first character and appending "Input". The selection always asks for __typename and, on ErrorPayload, message. Callers can then assert success or failure from JSON, and they add their own fragments, for example a TransferTokensSuccessPayload fragment. Any GraphQL errors array becomes an IllegalStateException. An access denial or schema mismatch must fail the test, not hide as missing data. I return the node at /data/<field>.

Third, a plain query helper for reads. It fails the same way on errors and returns the data node.

Some edge cases: mutate only fits fields that follow the FooInput convention. Anything else should go through query with a hand-written document. Usernames come from unique, so repeated runs against a shared database do not collide. The older environment-building helpers may remain for now while other test files still use them. That needs a look once the migration is done.

The account, licence and project-ownership tests then switch to newAdmin plus mutate and query over a LocalServerPort. They drop their injected fetchers and the AfterEach hooks that cleared the security context. The tests should pin down the __typename each mutation returns and the error message on denied or invalid calls. They should also check the selected fields, such as the transferred and notTransferred usernames, as a real client would read them.